GradientPainter builds its three alpha shades of the base color with a small in-house color helper. I want it to rely on the standard AndroidX color utilities so the project can stop carrying and maintaining that custom dependency, with no change to the resulting colors.

Right now updateColors derives alphaChannel, redChannel and blueChannel by calling AlphaColors.withAlpha on baseColor with alphas of 68, 20 and 0, all on the 0 to 255 scale. It then sets colorPaint to alphaChannel. The only thing the class needs from colorutil is replacing the alpha byte while keeping the RGB bits. ColorUtils.setAlphaComponent in androidx.core.graphics does exactly that, so I swap the import and the three call sites. The values, the field assignments and the colorPaint update all stay the same.

One risk is that setAlphaComponent throws for an alpha outside 0 to 255. All three constants are inside that range, including 0. Other places that import colorutil.AlphaColors still need checking, and the build probably needs androidx.core declared before the old helper module can be dropped. A test should call updateColors on a known color and check that each shade has the same RGB as the base color and alpha values of 68, 20 and 0.